When an indicator is converted with panel options such as "Recalculate all" or a max-bars value, the generated initProperties still carries the printer's own defaults for the same keys. Those defaults come later and override the user's choices. The user's settings should be the ones that take effect.

Today, for indicators, ConverterManager finds the first "properties.setProperty" in convertedStr and inserts indicatorPropertyString just before it, replacing one preceding character. The printer still emits its own setProperty lines for keys like connector_recalculate_all and connector_max_bars after that point, so they run later and overwrite what the user picked. The old comment warns that indexOf returns -1 and substring throws when no setProperty exists. Since printProperties always writes the connector_* settings, I believe that case can't arise, and I'll say so in the comment instead.

I could reorder the output so the extra string comes last, but that moves the insertion point the rest of the code depends on. It is simpler to scan indicatorPropertyString for each setProperty("key" and remove any matching properties.setProperty("key","...") line from convertedStr, including its trailing whitespace. Keys match \w+, so splicing them into the regex is fine. Tests should check that an indicator converted with the panel options keeps the user's values. A bare indicator with no #property lines should still get connector_max_bars 500.